The media viewer dialog builds its Swing components for the first item on a background executor thread instead of the event thread. Closing the dialog also leaves resources behind: the worker executor keeps running, and the PDF viewer controller is never released. When a new PDF is shown, the old controller is simply replaced. The dialog should build its UI on the event thread and release everything when closed or reloaded.

Right now the first media item is loaded inside a CompletableFuture.supplyAsync task on the dialog's one-thread executor, and that task calls showMedia directly. showMedia creates components such as the ICEpdf SwingController, so Swing work runs off the event dispatch thread. I want the executor task to post the call with SwingUtilities.invokeLater so the components are built on the EDT. The async wrapper stays as it is, so the dialog still opens without waiting. The emptiness check on mediaItems still happens first, and the catch still logs. Exceptions thrown inside showMedia now come up on the EDT rather than in that catch. I accept that.

For cleanup, closeViewer only removes the locale observer and disposes the window. I will have it also shut down the executor and dispose the pdfController, then set it to null. closeDialog currently calls this.dispose() and skips all of that, so I will point it at closeViewer. Other close paths, like the window-close handler, probably need a check too. In the PDF branch of showMedia, a non-null pdfController gets disposed before a new one is created, so switching between PDFs stops leaking controllers. A test should check that showMedia runs on the EDT, that closing shuts the executor down and nulls the controller, and that showing two PDFs in a row disposes the first controller.